The shared screen layout holding a text, an input, a button and a list is named for células. Yet the participants fragment, visitor search, meeting, studies and cell screens all reuse it. I want it and its view IDs renamed generically so the name matches how it's used.

ReportarReuniaoParticipantesFragment inflates R.layout.celula_screen. It takes its button from R.id.celula_button, sets the text to participantes_todos, and puts the RowAdapter of members on the ListView R.id.celula_list. Many other activities and fragments inflate the same layout for unrelated screens. These include the study list, study detail, meetings, visitors and cell search. The cell-specific name is misleading, so I'm renaming the layout to list_screen and its views to screen_button, screen_list, screen_text and screen_input. I'm keeping the single shared layout rather than splitting it per screen, because several callers already toggle visibility on the parts they don't need.

Resource references have to change everywhere at once, or the R class won't compile. So every caller needs updating together with the layout XML file itself. That means this fragment, ReportarReuniaoVisitantesFragment, and the activities from CelulasActivity through ReuniaoActivity. A missed findViewById would fail the build, which is the real check. A quick smoke test should confirm the participants list still renders and the button still dispatches its click. Behavior otherwise stays identical.